When the basket's credit does not cover the total, the payment-gate dialog offers three ways to pay, and one of them is the bank gateway. That gateway is meant only for topping up credit, not for paying a basket, so it should not appear in the basket's list. The credit message should also state both the credit being used and the remaining amount still to pay.

The basket's gate dialog fills lytPaymentGates with three rows, and the basket tests depend on that order. One test clicks the second row before pressing OK. The Bazaar test clicks the third row. In the purchase flow the bank gateway row is wrong, because that gateway is for top-up only. I want the list to keep just the pre-checked first row, which pays through the browser, and the Bazaar row. Taking the row out of the list is cleaner than leaving it visible and then rejecting it after the user picks it. Removing it changes the indexes, so the Bazaar test has to click the second row instead of the third. The first test should no longer click anything. The first row is already checked, so pressing OK is enough.

On the credit message, visibility alone proves little. With a 735000 total, the test should check that the text contains price(credit) and price(735000 - credit). Then a message with a missing or wrong remainder fails the test. The test should also pin the gate count at 2. Where the dialog's list is built, and whether the top-up screen still offers the bank gateway, still needs a look.